The response transformer for Retrofit calls implements the project's own reactive contracts, so it cannot be passed to RxJava's Single.lift. That means it cannot sit in a normal RxJava chain. The transformer should plug directly into RxJava 3 Singles over retrofit2.Response<ResponseBody>, with its behaviour unchanged. Callers then get standard interop without wrappers or adapters.

ResponseTransformer currently implements ResponseTransformerContract from the reactive package, overriding transform. Its inner ResponseObserver implements ResponseObserverContract, overriding onSubscribe, onError and onSuccess. The shape is already that of RxJava's SingleOperator and SingleObserver: onSubscribe takes an RxJava Disposable, and the callbacks match. So the smallest move is to import SingleObserver and SingleOperator under the existing alias names. I rename transform to apply, which is what SingleOperator requires. Keeping the aliases leaves the parameter and field types readable and touches almost nothing else. Rewriting every type name, or keeping the custom contracts with an adapter layer, would add churn or indirection for no gain.

The upstream type also has to change from Response<ResponseBody?> to Response<ResponseBody>. The Single the transformer is lifted onto probably emits the non-null form, and RxJava forbids null emissions anyway. Nullability is still handled where it matters: body() and errorBody() on retrofit2.Response return nullable values, so the onSuccess logic still has to deal with a missing body. Call sites that use transform, or that declare the nullable body type, need updating. The old reactive contract files are probably removable, which still needs a look. A test should lift the transformer onto a Single of success and error responses and check that onSuccess, onError and onSubscribe reach the downstream observer as before.